The Klaviyo "Started Checkout" event sends wrong data. Categories and ItemNames arrive as a list nested inside another list, and the value is always 0. Marketing flows and revenue reporting need flat lists of names and the real cart total.

In KlaviyoHelper the STARTED_CHECKOUT event passes the result of mapping shopList into arrayListOf. That builds a one-element ArrayList whose only element is the mapped list, so Categories and ItemNames serialize as a list of lists, not a list of strings. EventKey.VALUE is hard-coded to 0, so every checkout reports no value. The fix for the lists is to copy the mapped list with the ArrayList constructor, not wrap it. The property then stays an ArrayList, which the event properties probably expect, but it holds the strings directly. For the value I sum price times num over shopList. This assumes price is numeric and num is the quantity, which I should confirm on the cart item type.

When shopList is null, both lists become empty and the value falls back to 0.0. I use a Double there so the type matches a real total. Tests should check three things: Categories and ItemNames hold the plain strings, VALUE equals the summed line totals for a multi-item cart, and a null shopList gives empty lists and 0.0.